The points screen and its sibling activities each pull the location callback and the armUrlEnabled flag from a different package (BuildFlags, AppFlags, and several location packages). Every screen should use one shared location callback and one app configuration source, so behaviour matches across screens and maintenance stays simple.

Right now PointsActivity imports LocationResultCallback from app.common.core.location and reads BuildFlags.armUrlEnabled in onBackPressed. That flag decides whether Back and the home arrow open DashboardActivity and finish this screen, or fall back to the normal back-stack pop. Other activities get the same callback from app.location, app.core.shared.location or core.base.app.location, and read the flag from AppFlags. The same concept lives in many places, and they can drift apart. I'm moving every screen to app.ui.LocationResultCallback and having them read app.AppConfig.armUrlEnabled.

Here I swap the import, drop the BuildFlags import, and reference app.AppConfig by its fully qualified name. That probably keeps it apart from any other AppConfig class in the codebase, such as the one under configurations. The branch logic in onBackPressed stays the same. I still need to check that app.AppConfig exposes armUrlEnabled and that the new callback has the same method signatures the activity overrides. A test should confirm that with the flag on, Back opens the dashboard and finishes the activity, and with it off, the previous behaviour is unchanged.